Several GameCanvas fields have names that do not match what they hold. `config` holds the eight shortcut-bar slots, `bag` holds learned skills, `keyHeld` means a new game was requested, and `started` means game over. Tests and game code read wrongly because of this. Each field should be named for its real role so the inventory and shortcut tests are clear to read.

Today Actor.useShortcut reads `GameCanvas.config.get(index)`, applies a CardInfo, and clears the slot with `config.set(null, index)` once the card is gone from bagSlots. In this test the skill "fire" comes from `GameCanvas.bag.get(0)`. Both names hide what the fields are: a fixed-size shortcut bar (startNewGame calls `setSize(8)`) and a list of learned skills. I'm renaming the fields rather than adding comments or wrapper accessors. Every call site already uses them directly, so a plain rename keeps behaviour the same and puts the meaning in the name. Here that means `config` becomes `shortcutSlots` and `bag` becomes `skills`.

The rename has to reach every reference at once, or nothing compiles. That covers Actor (startNewGame, useShortcut, the `keyHeld` and `started` checks) and the save/load code, which probably writes both collections. It also covers the Guide, Shop, CharacterInfo, Teacher and Save tests. The assertions must stay the same. Using the potion shortcut until it runs out should still empty slot 5, `indexOf(potion)` should be -1, and the hero should end at full hp. A skill saved into a shortcut slot should still be the same object after load.